The home screen crashes in two cases. One is a Retrofit request failure whose error carries no message. The other is a movie row whose "trailer" column is null. In both cases the app should simply carry on: log the failure, or treat the movie as having no trailer, and not bring down the activity.

Today the failure callback passes error.getMessage() straight to Log.d. That message can be null, for example on some network errors, and Log.d probably throws on a null message. In the trailer handling, c.getString(columnIndex) is called and trim() is chained onto it directly. So a cursor row with a null trailer throws a NullPointerException before the existing length check can return early. Both crashes come from values the code assumes are never null.

The fix is to wrap the message in String.valueOf, which logs "null" instead of crashing. For the trailer, I normalise a null to an empty string before trimming. That way the existing "length() == 0 → return" path covers null, empty and whitespace-only trailers the same way. I could skip with a separate null check, but folding it into the empty case keeps one exit path. A test should cover a movie with a null trailer and a failure with no message, and check that neither throws.